The step-count API can crash in two ways. Calling startUserStepCountUpdate or stopUserStepCountUpdate without the `_mt` metadata block throws a null pointer exception instead of returning a normal token-validation failure. Container destruction can also race with other threads touching the session map while it clears step sessions. Both paths should fail cleanly, not bring the host down.

Right now both startUserStepCountUpdate and stopUserStepCountUpdate read param._mt.sceneToken directly. When a caller leaves out `_mt`, that throws before validateToken ever runs, so the caller gets a crash instead of an error callback. I'd rather fall back to an empty string when `_mt` is null and let validateToken handle the rejection. An empty token should fail validation the same way a bad token does, which keeps the error reporting in one place. I still need to confirm that validateToken actually rejects an empty string and reports through the context rather than returning true. I'm not adding a separate null branch with its own error message because that would duplicate what validateToken already does.

In the destroy path, the loop iterates sessionMap, calls stop() on each MsiStepImplement, and removes it through the iterator. If another thread starts or stops a session at the same moment, this can throw ConcurrentModificationException or leave entries behind. I'll wrap the loop in synchronized (sessionMap). That only helps if the other places that mutate sessionMap lock on the same object, so I need to check them. If the map is a synchronized wrapper, its own lock is the map itself, so this lines up with it. Tests should cover start and stop with a null `_mt`, expecting a validation failure and no exception, plus destroy running while sessions are being added.